In the lucky wheel screen, the field holding the "watch a video to double the prize" button is named rewardSprite. That name reads like a decorative image, not a button that plays an ad. In the same way, pendingEffect and effectKey misdescribe what they hold. These names should say what the things are, so the reward-doubling flow is easier to follow, and the test should refer to the button clearly.

In LuckyWheelScreen, rewardSprite is built by WidgetFactory.buildVideoRewardButton and placed below spinButton. Its onClick plays a video. On onRewarded it clears videoOffered, removes itself, and calls showReward again, which doubles the prize. So it is really the video button, and I am renaming it videoButton everywhere it is used. The local effectKey in showReward is really the Prefs key the reward is saved under, for example "Thunder" for ThunderH and "Coin" for the fallback. I am renaming it prefsKey and keeping its comment in step. The TooltipDialog field pendingEffect becomes tooltip. Any other code that touches these fields probably needs a look.

Behaviour stays exactly as it was. The LuckyWheelTest case still taps the button, waits until it has left the stage, and checks that only the rewarded key went up by twice rewardAmount. It just has to use the new field name videoButton.